The command-running helper in MiscUtils reads a spawned process's stdout and then returns, but it never releases the process. Repeated calls can leave processes and their stream handles lingering. After stdout has been consumed, each call should clean up its child process fully, even when reading fails.

Right now runCommand starts the command through Runtime.exec, using the shell with "-c" on the branch I'm touching. It wraps proc.getInputStream() in a BufferedReader and concatenates lines until readLine returns null. Then it closes only that reader. The error stream and the process's stdin stay open, and the Process object is never destroyed. If readLine throws, not even the reader gets closed. In a long-running caller this probably leaks file descriptors and can leave children hanging around.

I'll put the read loop in a try/finally. The finally closes the reader, the error stream and the output stream, then calls proc.destroy(). I'm choosing not to add waitFor. The existing contract is "read stdout, don't wait", and waiting could block on a child that has filled its stderr pipe, since nobody drains stderr. Destroying after stdout hits EOF does have a cost: a child that closed stdout but is still working gets killed. The comment should say so. Concatenating output without line breaks stays as it is. A test should check that output is still returned unchanged and that the reader gets closed even when the read throws.